The UI refresh code that updates the player controls still passes bare integers to Android APIs. It uses 0 and 8 for view visibility, 23 for the API-level check, and long raw numbers for drawable resource IDs when it swaps the play/pause, fullscreen, sensor, speed and volume icons. This is hard to read and easy to get wrong. Hard-coded resource IDs also break as soon as resources are regenerated, which can show the wrong icon or crash. The file should refer to framework constants and named resources so that what each control shows is obvious, and this behaviour should not change.

Right now the run method in UiUpdateTask decides which control buttons are shown and which icons they carry. It does this with literal values throughout. The loading view, the finger-rotate, play, projection, VR panel, sensor, stereo-side, horizon, range slider, speed and volume controls are all toggled with setVisibility(0) or setVisibility(8). The speed control is gated on Build.VERSION.SDK_INT >= 23. Every setIconResource call receives a number like 2131231151. A reader cannot tell what any branch displays without looking each number up, and the drawable numbers are only valid for one particular build of the resource table.

The underlying need is readability and robustness, not a behaviour change. Visibility 0 is View.VISIBLE and 8 is View.GONE, so replacing them is purely mechanical. API level 23 is Build.VERSION_CODES.M. That check appears twice, once for the speed button's visibility and once in setVrUiSpeedEnable, and both must read the same way so they cannot drift apart. The icon numbers are the real hazard. When resources are added or reordered, aapt can assign different IDs, and a literal would then point at some unrelated drawable. Using R.drawable references ties each call to the resource name. That needs imports of android.view.View and com.zenbetro.bravedor.R, which is the package VrView lives in.

I could have wrapped the repeated if/else visibility pairs in a helper that takes a boolean. The code would be shorter, but the goal here is a faithful, reviewable swap of meaning-bearing names. Restructuring the branching would make it harder to confirm that nothing moved. So I keep every condition exactly as it is, including the inverted horizon check: GONE unless sensorMotionActive and horizontalControl are both true. I only substitute names.

The careful part is mapping each number to the right drawable. Each pair has to match its branch: ic_pause when playing and ic_play otherwise, ic_fullscreen_exit when already full screen, ic_eye_left for LEFT_EYE, and so on/off variants for the VR mode, sensor, auto-pan, VR UI and finger-rotate buttons. The speed ladder is the riskiest piece. The thresholds stay at 0.25, 0.5, 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0, with a fallback above 2.0. Each step maps to the matching media3 playback-speed drawable, and the 0.25 bucket uses the "off" icon. Volume keeps its three bands: zero or below, up to 0.5, and above. I need to verify each name against the current R class rather than trust memory, because a wrong name still compiles wherever that drawable exists.

The same cleanup is happening alongside in VrView, where sensor types, the sensor service, GL_MAX_TEXTURE_SIZE and API level R become named. It is also happening in ProjectionSettingsDialog, with Color.TRANSPARENT, orientation and LinearLayout constants, and in MainActivity's constraint IDs. This file should follow the same conventions. The other switch cases in this runnable probably deserve a look for leftover literals too.

For verification, the main check is that the build compiles with the new references. After that, a UI test should drive VrView through playing and paused states, hmdActive on and off, each speed threshold and each volume band. It should assert which drawable each button carries and whether each button is visible or gone. Pinning the speed button to gone below API 23, or when the content is not a video, confirms that both uses of the version guard behave the same.